The test class for submitting a registration card has no test for the main flow a guest actually follows. That flow starts on the welcome screen, opens the camera, dismisses the offer banner, shoots, retakes once, submits, and then returns to the welcome screen. Only the rejected-card case is exercised today. We want one end-to-end test that confirms several things. The retaken picture is the one uploaded, under this device's token and marked pending review. The success dialog closes the submit screen. The welcome screen's intro animation plays again afterwards. Regressions anywhere along this path are otherwise invisible.

The existing test in this class, aCardTheReviewersTurnedDownIsToldOnTheWelcomeScreen, starts from a device with a rejected card. Nothing yet drives the happy path from HelloActivity through TakePhotoActivity into SubmitRegisterActivity and back. The helpers the class already relies on are AppTesting.server(), device(...), AppTesting.next, AppTesting.until and presumably a shoot helper. These let me write this as a single Robolectric scenario instead of separate unit checks per activity. I'd rather have one continuous test, because the interesting bugs live in the handoffs: the camera finishing itself, and the retake path returning to a camera without the offer. The other handoff is the welcome screen resuming with its animation state reset.

I use a fresh device token, 860000000000002, so the server stub's data for this device doesn't collide with the rejected-card test's 860000000000001. The offer banner appears after a delay. I idle the main looper 1600 ms before asserting takephoto_youhuiPic is shown, and assert it is not shown before that. After tapping it and idling a second, the takephoto_youhui view should be GONE. On the retake the banner should already be GONE, since the offer was dismissed once.

For the upload, the key edge case is the retake. The bytes sent must be those of the second shot, not the first. So I read the file at the submit intent's "uriStr" extra after the second shot and compare it with server.picture(uploadId). I wait with AppTesting.until for the uploads array to reach length 2 and read index 1. That assumes the server stub's "uploads" already holds one entry before this flow. This probably comes from its seed data and still needs a look to confirm. I also check deviceToken and that review is "pending".

Finally, the dialog title "提交成功，请等待审核" must appear. Its positive button must finish SubmitRegisterActivity. Restarting and resuming the HelloActivity controller should set hello_rela's background to the animationbg colour and show animview1. This pins down that the intro replays on return rather than staying in its end state. No production code needs to change for this; it is a test-only addition.